Two merchant and publishing flows need regression coverage. When a merchant detail page fails to load, the page shows "商家不存在". Pressing the call button after that must not start a dialer or any other activity. When someone publishes an item whose description contains an ampersand, such as "书架&椅子一起出", the stored description must keep that text exactly, not cut it at the "&". Both cases affect users directly: an empty or wrong call, or a mangled listing. Each needs a test so it stays fixed.

The local test class already drives activities against a stub server. It uses helpers such as StubServerRule.login, open, openAfterLogin, tap, idleUntil, picture and row, which reads back what the stub stored. For the merchant case I open MerDetailActivity with an id of 99, which the stub probably does not know. I wait until the latest toast reads "商家不存在", then click btn_mer_detail_take. The likely fault is that the button builds a call intent from merchant fields that never arrived, so it would dial an empty number. The assertion is simply that getNextStartedActivity on the detail activity returns null.

For the ampersand case, the description probably travels as form-encoded parameters. If it is concatenated raw, the server side splits at "&" and stores only "书架". The test has to go through the real publish flow, because the fault would sit in how the request is encoded. That means confirming the first dialog, filling et_name, et_dsc, et_price and et_phone, and staging a picture. It then picks an image through the album activity and feeds its result back with receiveResult, because publishing probably requires at least one picture. Finally it taps tv_right and waits for ll_success to become visible.

The assertion reads the goods row by goodsname "书架" and compares goodsconent with the full string including "&". Checking the stored row, not the UI, is what pins down the encoding. Both tests depend on idleUntil, so they wait for the asynchronous work instead of assuming fixed timing. I still need to check that id 99 really misses in the stub.